Reading a single metadata record by ID from the local store does not work. The lookup returns whatever rows the select produces instead of the one matching the requested ID, so it fails or picks the wrong record once more than one row exists. Lookups that ask for fewer columns also fail because the row mapping expects every column to be present. Fetching one record by ID should return exactly that record for every column selection.

The lookup builds its SQL from getSQLByColumnType(columnType) and passes it to queryForObject with the parameters array, but nothing restricts the query to the requested id. Against a table with several rows, queryForObject either throws because it gets more than one result or maps a row that has nothing to do with the caller's id. I'll append a WHERE ID = ? clause and add id.toString() to parameters so the bound value matches the placeholder. I should confirm that the parameters list is empty at that point, so the placeholder and the values line up.

The second problem is in MetadataAllColumnsMapper. It always reads TYPE, CHECKSUM, CONTENT and DELETED by name, but getSQLByColumnType probably returns narrower selects for some column types. Asking for a column that is not in the result set throws. I'll read the column count from the ResultSet metadata and read TYPE and DELETED only when there are more than two columns, and CONTENT only when there are more than four. ID and CHECKSUM stay unconditional. This assumes the narrower selects are a leading subset of SELECT_ALL_COLUMNS, which I need to check against each select. Checking column labels by name would hold up better, but counting is enough for the shapes used here. Tests should cover three things: a lookup by id among several rows returns the matching record; each narrower column type maps without error; and the fields that were not selected stay unset.